Null-argument checks throughout the app go through an unclearly named helper, `ol.l_2.e` (with `ol.l_2.a` for equality). A reader cannot tell what these calls do without opening the helper. The wanted outcome is that every parameter null check and equality check uses the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, including the parameter-name strings passed to each check.

In the sticker picker, `setStickers` and three of the four constructor overloads call `ol.l_2.e(value, "name")` to reject null parameters. `setStickers` does this twice: once for `stickers` and once with `"<set-?>"` before assigning through the adapter's `itemsDelegate`. The same cryptic helper appears across many files: observers, click listeners, insets callbacks, selectors, and `ColorListItem`, which also uses `l_2.a` for string equality. The trouble is not wrong behaviour but opacity. `l_2.e` looks like an arbitrary project method, so anyone reading these classes has to look it up. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. That names the intent and relies on the runtime the app probably already bundles.

I keep every name string exactly as it is: `"context"`, `"stickers"`, `"<set-?>"`, `"this$0"`, `"it"`, and the empty string in the click handler. Exception messages will still point at the same parameter. I also keep the redundant second check in `setStickers`, since dropping it is a separate decision. In this file I add the import but leave the other `ol` imports alone, because `g_2` and the rest are still used. Once all callers are moved, it is worth confirming that nothing else still calls `ol.l_2.e` or `ol.l_2.a`. A test should assert that passing null still throws for each parameter, with the same name in the message, and that `ColorListItem` equality is unchanged.